When a product opened from a push notification is added to the cart and the backend cannot be reached, the loading dialog stays on screen forever. An error snackbar still appears, but the spinner never goes away and the user is stuck. The add request can fail like this, and it should always close the loading dialog.

In ProductDescriptionActivityForFireBase, the add-to-cart call's onFailure callback has an empty line where cleanup should go. It only shows the "Something went wrong !!" Snackbar. The loading dialog shown before the request is never hidden on a network failure, so it stays up over the screen. I am adding a hideLoading() call at the top of onFailure, before the Snackbar. That matches what the success path probably does already and keeps the user-facing message unchanged. I should check that hideLoading() does no harm if the dialog has already been dismissed. I should also check whether other callbacks in this activity have the same gap.

For the test in ProductTest, I sign in with a store, put productItemCode 1001 into TacoPrefs, build the activity, and wait until the product name loads. That makes sure the first fetch succeeded. Then I stop the server and click add_to_cart. I take the latest dialog from ShadowDialog and wait until it is no longer showing. That pins down that a transport failure, not a backend error response, closes the dialog.